The data-binding variable that holds the screen in the settlement, spell-group, solve-apply and help-support bindings is named l. Its setter is l(...) and its field is mL. Callers end up with opaque code like binding.l(this). The variable should be called activity, with a setActivity setter, so that call sites and the layouts read clearly.

Today the abstract binding for the settlement screen has a @Bindable field mL of type AuthorizationPriceSettlementActivity. It declares an abstract setter l(...), and the doc comment calls the screen "the variable l". The name l also collides with the ImageView parameter l, the coupon-chosen mark, in the same constructor, which makes the class confusing to read. The Impl routes setVariable id 1 to l(...). Its executeBindings reads mL into a local l and wraps l::toBuy in a cached ToBuyClickListener for mboundView1.

I rename the variable to activity. Then mL becomes mActivity and l(...) becomes setActivity(...), following the usual set-prefix convention. The view fields e through s keep their names, so only the variable changes. The rename has to happen together in the abstract class, the Impl (listener cache fields, locals, setVariable dispatch and the flag-mapping comment) and the sibling bindings for SpellGroup, SolveApply and HelpSupport. The layout's variable name, the generated BR id and every activity that calls binding.l(this) also probably need updating; those still need a look. A test should check that setVariable with id 1 still sets the screen, and that clicking the pay button still invokes toBuy.